On the practice screen and the random MCQ test, tapping an option paints the pick: green if it is correct, red if it is wrong, and the other two options of that question go black. When the screen is recreated, for example on a rotation, the radio buttons come back checked but the colors are lost. Every option is left in its default text color until the user taps it again, so the feedback the user already saw is gone. After recreation, each question's checked option should carry the same color as it did before, and the other two options should be black.

Today the colors are set only in the click handlers. The PracticeActivity comment says so directly: a click always leaves a button checked, so the handler paints the trio, and a checked state restored on recreation fires no onClick, so that button keeps its default color. The framework restores each RadioGroup's checked state but never calls the onClick listeners. That is the whole cause. The fix is to paint the checked state again once it is back, in both PracticeActivity and randomMCQTest.

There are two ways to do it. I could copy the red/green/black logic into a separate restore path, but that would split it into two copies that can drift apart. Instead I will override onRestoreInstanceState, call super first so the checked states are already in place, and then loop over rdoGroup1 through rdoGroup30. For each group whose getCheckedRadioButtonId() is not View.NO_ID, I call callOnClick() on that button. The handler then runs exactly as it did for the tap. The comment in PracticeActivity says a repeat tap on the current pick just paints the same colors again, so running the handler again this way is harmless. A question that was never answered is skipped and keeps its default colors. The misleading comment in PracticeActivity needs updating to say that restored picks are painted again in onRestoreInstanceState.

In the test, answerEveryOption takes an Activity built with setup().get(), so it cannot recreate the screen. I will change it to take the ActivityController, read controller.get() after each tap, call controller.recreate(), and check the state again. The per-question assertion moves into a helper, assertPick, which takes the picked option and a label so that both phases share it.

After the tapping loop, the last tap for each question is its third option, 3 * question. So after recreation, the test should expect that option to be checked and painted green or red according to the key, and the other two options to be black and unchecked. All 30 questions must be covered on both screens. A recreated activity is a new instance, so every check must read controller.get() and not hold on to the old activity.